The one-second refresh interval for the seek bar and time label is written as a bare 1000 millisecond literal in SeekBarUpdater and again in the activity's refresh path. The reader has to work out what the number means. The interval should be stated as "one second" in an obvious, shared way in both places, with the update behaviour left unchanged.

SeekBarUpdater sets the seek bar progress and the current-time label from the service position. While audioService.isPlaying() is true, it reposts progressUpdater on the seek bar with a delay of 1000L. The activity's own refresh code does the same with a plain 1000, and its comment already has to explain "one second (1000 ms)". The value is correct. It just carries no meaning on its own, and the two call sites could drift apart if only one of them gets edited.

I'll use Android's DateUtils.SECOND_IN_MILLIS in both places rather than adding a private constant of our own. It is a platform long constant equal to 1000, so timing is unchanged, and it reads as one second without a comment. This file needs an import of android.text.format.DateUtils. The activity probably needs the same import, so I still need to check it. There is no behaviour change to test beyond confirming the seek bar still advances once a second while playing and stops reposting when playback pauses.